The two countdowns in this view model each pass a hard-coded 1000 ms tick interval to their timers, even though the companion object already defines a one-second constant for exactly this. Both should use that shared value, so the interval is defined in one place.

Right now startCountDown builds a NewSolviZaTimer and startBenefitVideoCountDown builds a NewSolviZaSecondTimer. Each passes total twice and then the literal 1000 as the last argument, which is the tick interval in milliseconds. The companion object's doc comment says ONE_SECOND "matches the 1000 passed to both timers". That is a promise held only by a comment. If someone changes one literal, the constant and the other timer quietly drift apart. The fix is to pass ONE_SECOND at both call sites. I'll also reword the comment so it says ONE_SECOND is the tick interval, instead of pointing at a literal that will no longer exist.

I'm not touching the total arguments or the cancel-then-start order, so behaviour stays the same as long as ONE_SECOND is still the millisecond value for one second. Its declaration isn't something I'm changing, but I should check its value before relying on that. A test could confirm that both timers still tick once per second. Since nothing changes at runtime, this is mostly a refactor for readability.